The presentation-state checks in the details modal and in the library and browse screens compare against the bare numbers 0 to 3. That makes each branch hard to read and easy to get wrong. The checks should use named states, and what each state shows and does should stay exactly as it is now.

In the details modal, the switch on presentationState maps 3 to the open label, 2 to update, and both 0 and 1 to download. Any other value falls through to fixed unlocalized text. The library fragment, the browse activity and the global event listener repeat the same numbers in switches and if-chains. A reader has to remember which number means what, and the comments carry the meaning instead of the code. Named constants on Presentation (unknown, download, update, open) make each case explain itself. Keeping them on the model class means every caller refers to one definition and no file keeps its own copy.

The change is purely cosmetic, so each constant must equal the literal it replaces: UNKNOWN 0, DOWNLOAD 1, UPDATE 2, OPEN 3. They also have to be compile-time constants, or the switch cases will not compile. The default branches stay as they are. The 0-state comments in the fragment and activity may need rewording, and there are probably other numeric comparisons elsewhere that still need a look. A test should check that each state still picks the same localized string and the same action, and that an out-of-range value still reaches the default branch.